In the photo story editor, text typed with the text tool is thrown away. Closing text mode just goes back to the main edit mode, and nothing appears on the page. Closing text mode should instead place the typed text on the current page as a layer. It should use the chosen font, colours, alignment, size and opacity, and include any profiles mentioned. The input should then be emptied so the next text starts fresh. Without this the text tool is useless.

Right now `addText()` only sets `TextEditOpenState`, and the fragment's close-text button calls `showMainEditMode()`. The typed text never reaches the view model. There is already a routine in the cb package, `addInput`, that builds an `InputContext` from the selected page and the editor's text controls. It is private and never called, and its parameters (x, y, angle, scale, `ProfileContext`) don't match what the fragment actually knows. I'll make it internal and change it to take width, height, size, opacity and `ProfileItem`s, reshaping `InputContext` to match. It reads the view model under names like `sourceSelectionState`, `selectedSourceState`, `mentionState`, `textAlignmentState` and `uiStatusState`. I'll add those as aliases over the existing flows rather than renaming the flows, so their current users stay untouched. A new `addText` overload launches `addInput` through `launchSafe`.

Completion comes back as `EditorDoneEvent` on the status flow. The fragment observes it, calls `resetEditor()` and clears the input. Since that is a `StateFlow`, a second text would emit an equal value and never be seen. So opening text mode first resets the status to `EditorCloseEvent`. If no page is selected, `addInput` returns early without reporting done, so text mode probably just stays open. On close, the fragment reads the text, the size bar through `scaleFontSize`, the opacity bar as progress/100, and the input's size and profiles, then hides the keyboard. The test should type "Hello story" and close text mode. It should then assert that the page gains a second child tagged with an `InputContext` carrying that text, and that the input is empty afterwards.